The game selection screen (HandPickActivity) and several other screens still send every news link to the old news detail page. These include banners, the recommended-top card, activity tiles and the activity item. That page does not match the newer game-oriented news view that the rest of the app is moving to. Every news entry point on this screen should open the game news detail view, so that users get the same experience wherever they tap into an article. The screen also does not load the game-specific banner data, and it should load that along with the existing lists when it starts.

Right now HandPickActivity opens news through NewsDetailActivity.startAction, which takes six arguments: context, id, title, info, and two booleans. There are several call sites. The banner click handler calls it for the "news_info" type. The recommend_top download button and the game_top_parent card both call it. The activity_top handlers call it in case 3, both for the single-item case at index 0 and for the list case at a given position. The act_parent click with newsId calls it as well. The other callers in the app (HandPickNewFragment, MessageNewListActivity, MessageActivity, SplashActivity, GameFlAdapter) are moving to NewsDetailGameActivity in the same pass, so this screen would be left behind if I did not touch it.

The need is consistency. The news page is being replaced by a game-oriented detail activity, and any caller still pointing at the old class keeps showing users the old layout. NewsDetailGameActivity.startAction takes one more trailing argument than the old method. I pass null for it everywhere here, just as the other screens do, because none of these entry points has anything to give for it. I keep the id, title, info and both booleans exactly as they are now, so each tap behaves the same apart from which activity opens. The banner and activity cases keep true for the first flag, and the recommend_top and act_parent cases keep false. I also swap the import instead of keeping both, since nothing in this file should refer to the old activity any more.

I could leave NewsDetailActivity in place and have it forward to the new screen. That would spare the caller edits, but it hides the switch, and every other caller is being edited directly anyway. Calling the new class at each site makes it clear which screen opens from where.

The second need is data. In onCreate-style setup the screen calls mPresenter.getBannerList, gettypeGeneralList and getRecommendGameList, each with gameClassifyType. I want to add mPresenter.getGameBannerList(gameClassifyType) next to them so the game banner content loads on entry. This assumes MenuOnePresenter, and the contract view callback that receives the result, offer that method. That needs a check. If the view interface gains a new return callback, HandPickActivity has to implement it, or it will not compile. How the result gets rendered also still needs a look.

Edge cases are mostly the ones the code already has. Around act_parent there is a try/catch that swallows any exception, and I leave it as it is. In one activity_top case the value is concatenated with an empty string, while in the other it is passed straight through. I keep both forms untouched rather than tidy them into one, because that is not part of this task. Passing null as the new last argument has to be accepted by the new activity without a crash, which is probably how the other screens already rely on it.

For testing, each news entry point on this screen should pin down that tapping it starts NewsDetailGameActivity with the same id, title, info and flags as before. That covers the banner with type "news_info", the recommend_top button and card, activity_top case 3 for both the single item and the list, and act_parent. On screen start, the presenter should receive getGameBannerList with the current gameClassifyType, along with the three existing requests.